Several shop-keeper purchase links are mishandled. A qualification link whose address id is followed by more query parameters yields an unusable address id. A "buy now" purchase link is not recognised as buy-now. And one in-app link kind, the one checked just before order-detail links, is acted on but not reported as handled. Each of these links should open the right flow once and be reported as handled.

For "obleto://purchaseForShopKeeper/qualification", the address id is taken as everything after the first "=" in oldUrl. If other parameters follow, the string picks up "&…", and the later integer parse probably fails, leaving addressId at 0. I cut the value at the first "&" when there is one. I do not switch to Uri.getQueryParameter, because that would change how this branch reads oldUrl. It still only works when the address id is the first parameter, and a test should cover both the lone-parameter case and the one with a trailing parameter.

The prefix "obleto:purchaseForShopKeeper//" is 30 characters long, but the path is taken from index 29. That leaves a leading "/", so path.startsWith("buyNow") is never true and buyNowPending is never set. Using 30 fixes it. A test should check that a "buyNow" path sets buyNowPending.

In the handler, the branch just before "obleto://gotoOrderDetail" finishes its try/catch and then returns nothing. Control probably falls through to a later return that says the url was not handled, so the caller may process it again. I return true after the try/catch, as the handled branches probably do.